Several renderer listener classes copy their renderer field into a local variable typed as the base renderer class. In the VAST obstruction listener this is aliased to `renderer` and used for every later access. That upcast and alias add noise and an otherwise unneeded import. The field should be used directly, so the listeners read plainly and each class's real dependency is clear. Behaviour must not change.

In VastObstructionListener.onChanged, the code puts this.vastRenderer into a local of type BaseAdRenderer called `renderer`. It reads `renderer.omidBridge` into a local. If that bridge is non-null, it casts it to VastOmidBridge and calls removeAllFriendlyObstructions. It then loops over the list and re-reads `renderer.omidBridge` for each view, adding each one with NOT_VISIBLE. The alias buys nothing, since the same field is read as vastRenderer. Its only visible effect is to tie the class to BaseAdRenderer through an import. I'll read vastRenderer.omidBridge directly and drop the import. I'll keep the existing structure, including the null check on the first read and the re-read inside the loop, so behaviour stays the same: an empty list still leaves nothing registered, and a non-View element still throws on the cast. I won't restructure it to reuse the checked local, because that would change what happens if the bridge is reassigned partway through.

The same aliasing appears in MraidObstructionListener, VastMuteListener, VastFullscreenListener and MraidPreloadRunnable, so they get the same treatment. Each except MraidObstructionListener keeps its try/catch and its StabilityHelper.logException call, now passed the field directly. A test should check that with a null bridge nothing is registered. It should also check that a non-null bridge is cleared and then receives every view with NOT_VISIBLE.